When a numeric parameter typed into the GNSS basic parameters screen does not parse, for example because it is too large for its type or is not a number at all, the Bluetooth command encoder quietly replaces it with 0 and sends it to the device. The user then gets a device setting of zero that they never asked for, with no warning. Values that fail to parse should be refused before anything goes out over Bluetooth. The screen should stop waiting on the send and tell the user to complete the parameters properly, so no unintended value reaches the hardware.

Right now, in BlueToothCodeUtil's parameter encoding, each numeric branch (byte, short, unsigned short, int, unsigned int, float, double) wraps its parse call in a try/catch. The catch sets data to 0 and the encoding carries on. So a field holding something like a number that overflows Short.parseShort, or stray text, turns into a zero in the command bytes. The comment in the one-byte branch even states this: an unparsable value becomes 0. The caller has no way to know that substitution took place.

The fix I want is to stop substituting and let the failure surface. Each catch should throw an IllegalArgumentException that names bean.id and carries the original exception as its cause. The obvious alternatives are clamping to the type's range, or skipping the bad parameter and sending the rest. Both would still send something the user didn't enter, or a partial set the user would think went through whole. Refusing the whole command is the honest outcome. The one-byte branch still truncates to the low byte, as its comment notes ("300" gives 0x2C). That is separate behaviour, and I'm leaving it alone here. Only the comment's wording about unparsable values changes.

Throwing means the callers must handle it. In GnssBasicParamsFragment, the setParams call sits just after the timeout handler is armed and the dialog is presumably showing. I'll wrap it so that on IllegalArgumentException it calls closeDialog() and shows the tip_please_complete_the_parameters warning toast. The 10-second timeHandler message is already queued, and I should check what it does when it fires after the dialog is already closed. Other callers of setParams elsewhere in the project probably need the same guard, and that still needs a look. An unchecked exception escaping from a click handler would crash the app.

Tests should check that each numeric type, given an unparsable or out-of-range string, throws IllegalArgumentException with bean.id in the message and the parse exception as its cause. They should also check that valid values still encode to the same bytes as before. At the fragment level, a bad field should produce the warning and no send.